The file storage settings view model keeps its UI state in a holder with an unclear type name, D_2, and calls single-letter methods on it (d, j, k). Nobody can tell from reading it which call reads the state, which updates it at once, and which posts an update for later. I want it to use the standard androidx lifecycle API, with the timing of each update still correct.

The view model stores FileStorageUiState in a D_2 holder. It reads the state with d() and updates it with j or k. Other files that use the same holder are moving to MutableLiveData at the same time, and there the letters do not map the same way in every file. So I don't trust the letters. I choose each call by what the call site needs. In resetStorage the comment says observers must see the reset before the stored entry is removed, so that update has to be synchronous: setValue. That also means resetStorage must run on the main thread. In setStoragePath the copied state goes out through postValue, so I probably need to confirm which thread its callers use. Every read becomes value, with FileStorageUiState() as the fallback when it is null.

With postValue, reading uiState.value right after the call still returns the old state until the main loop runs. Several quick posts can also collapse into one update. Tests should check that resetStorage clears path, isStorageEnabledSelected and isPathError while keeping isFirstRun. They should check that observers get the reset before the prefs entry is gone. For setStoragePath, a blank path should still be saved, but it should leave storage marked as not selected.